The generated view binding classes for the Today cards (the daily question holder, the Fitr card, the cov9 card, the header holder and others) look up views and attach click listeners through helpers in a package named `unnamed` rather than through the ButterKnife runtime the project already uses for `Unbinder`. The bindings should rely on ButterKnife's own helpers for required and optional view lookups, casting and click listeners, so they stay consistent with the library and no longer need the separate `unnamed` helper package. What each card binds, and which handler each click reaches, must not change.

The daily question binding fills `tvQuestion`, the four `llOption` rows and `tvTip` through `Views.findRequiredTypedView`, each with a description string such as "field 'tvQuestion'" and the expected class. It then fetches `ll_menu_right` with `Views.findOptionalView`, keeps it in `menuRightView`, and attaches a `ClickAction` whose `doClick` calls `onLlMenuRightClicked` on the target. Both helpers come from a package called `unnamed`. That name is unclear, and it sits beside `butterknife.Unbinder`, which the header binding already imports. So the bindings use two helper sources for the same job.

ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations. I map `findRequiredTypedView` to `Utils.findRequiredViewAsType` with identical arguments. `findOptionalView` takes no class, so I map it to `Utils.findOptionalViewAsType` with `View.class`. `DebouncingOnClickListener` is overridden through `doClick(View)`, so the anonymous listener bodies stay the same. I keep every id, description string and target method unchanged, so failure messages and dispatch behave as before. Keeping the local helpers and only renaming them would leave two parallel sets of helpers. I would rather drop the extra package.

This is not a one-file job. The Fitr, cov9 and header bindings use the same calls, and the cov9 binding also uses `Views.castView`, which becomes `Utils.castView` with the same arguments. Every binding that imports from `unnamed` needs the same switch, including files I haven't opened yet. After that I can check whether anything still refers to the helper package and remove it if nothing does. The base `TodayBaseTodayViewHolder_ViewBinding` probably needs a look too, because it declares `menuRightView` and `menuLeftView`.

One edge case: the optional lookup for `ll_menu_right` is followed directly by `setOnClickListener` with no null check. A layout without that id would fail at that call, and the change of helpers doesn't touch this, so it still needs a look. A test should inflate the daily question layout, bind it, and assert that all six fields are non-null and of the expected types. It should also assert that clicking `ll_menu_right` calls `onLlMenuRightClicked` exactly once, and that a layout missing a required id such as `tvTip` throws.